User passwords are kept in the user table exactly as typed, and login and password change compare the typed text directly against that stored value. I want each password stored as a one-way salted hash, with login and password change checking against it. Editing a user in the user maintenance screen without retyping the password must not hash the stored value a second time, or that user can no longer log in.

Today `User` only has the plain `password` field with its getter and setter. The main window compares `u.getPassword().equals(...)` on login and on password change, and saves the new one with `setPassword(newPassword1)`. I'll give `User` a static `hashPassword` that draws a 16-byte salt from `SecureRandom`, runs PBKDF2 with HMAC-SHA256 (65536 iterations, 256 bits) and stores "salt:hash" in hex via `HexFormat`. An instance `passwordMatches` splits the stored value on the colon, requires exactly two parts, recomputes with that salt and compares using `MessageDigest.isEqual`. Checked `GeneralSecurityException`s become `IllegalStateException`, since the algorithm should always be present.

I won't hash inside `setPassword`. JPA and the user panel's binding probably go through that setter, so stored hashes would be hashed again. Callers hash explicitly instead. Login and change-password switch to `passwordMatches`, and the change path stores `User.hashPassword(newPassword1)`. `UserMaster` gets a `customSave` that hashes only when the value in the panel differs from the row's stored password. An unchanged field already holds the hash. A stored value with no colon, such as an existing plain-text row, simply fails to match, so converting existing rows still needs a look. Tests should seed users with a hashed password, check that a changed password is stored as 32 hex characters, a colon, then 64 hex characters, and check that saving through the user master leaves "secret" still matching.